In the prize-results (YouJiang) and BaoYing list tabs, a network failure is silently ignored. The pull-to-refresh spinner or the loading footer keeps spinning, no message appears, and the page counter moves on, so the failed page is skipped on retry. After a refresh clears the list, the view can still show stale rows. On the prize tab, tapping the loading footer can crash. Failures should show "网络连接失败", stop the loading indicator, retry the same page, and footer taps should do nothing.

Today `onFailure` in `getPrizeGuessData` is empty. The success path is the only thing that stops `refreshLayout` or hides `loadMoreView`, so on failure the spinner or footer stays up. The caller has already advanced `currentPage`, probably when it triggered load-more. Since nothing rolls that back, the next fling asks for the page after the failed one. In `onRefresh` the adapter's list is cleared without `notifyDataSetChanged()`. The ListView keeps its old row count against an empty list, and when the request then fails the next scroll probably hits an out-of-range index. `onItemClick` also indexes the adapter list with the raw position, and the loading footer's position is one past the last item.

On failure I will show the toast and then branch on `loadDataType`: 0 stops refreshing, anything else hides the footer. I will restore the fragment's field to `currentPage - 1`, which is why the parameter becomes final. A separate "pending page" variable would also work, but it is unnecessary here. I will notify the adapter right after clearing in `onRefresh`, and return early in `onItemClick` when the position is at or beyond the list size. BaoYingFragment needs the same failure handling and the same notify.

The test should cover several things. Tapping the footer starts no activity. An offline fling toasts and hides the footer. Going back online loads the failed page, bringing the list to 15 rows rather than skipping ahead. An offline pull stops refreshing and leaves an empty, scrollable list. The same holds for the BaoYing tab.